Two timetable behaviours are off. First, when I drag the timetable grid, hold my finger still for a moment and then lift it, the grid keeps coasting as if I had flicked it. It should stay where I stopped. Second, in the stage order editor, once there are more stages than fit on screen, moving a stage after scrolling down the list does not reliably save the new order. The order in the database should match what I did, wherever the list is scrolled. Both problems make the timetable feel unreliable, and the second silently loses my edits.

The grid is driven by touches on timetableScrollHandlerView, which scrolls timetableScrollView. On ACTION_UP the handler probably starts a fling from the velocity it has gathered over the gesture, without checking how long the finger has been still. A drag that pauses before lifting can therefore still carry the last move's speed and fling on. I want the fling skipped when the finger has rested, measuring the pause by the clock instead of by event timestamps. That also makes the test workable: its synthetic events all carry the down time, so only real elapsed time shows the pause. The check dispatches a down, a move 100 pixels up after a short sleep, a rest of 300 ms, then an up. It records scrollY right after the up, lets pending work run with Ui.run(), and asserts scrollY has not changed. I don't want to assert an exact scroll offset for the drag itself. That would tie the test to touch-slop details.

The stage editor probably breaks in onItemMoved because it resolves rows through the ListView's child views or visible indexes, not adapter positions. With a short list the two coincide. After scrolling they differ, so the wrong rows are read, or none, and the saved order is wrong or missing. The fix is to work from adapter positions against the stage data and write the new order straight away.

To pin this down, the test adds twenty stages with codes 10 to 29, each with order equal to its code, so they sort after the existing ones. It rebuilds the editor, scrolls with setSelection(18) so position 21 is off the first screen, and calls onItemMoved(21, 20). It then opens the database and asserts that Database.allStages puts code 28 at index 20. That is the stage that was at 21, given the stages already present. The read happens without another Ui.run(), so the write has to be synchronous inside the move.

One edge case is moves that touch rows which are not currently laid out. Another is that the earlier in-test reorder from 2 to 0 must keep working. The grid's stage columns should still follow the saved order, and the existing columns assertions cover that.